The pen drawer code sets its ConstraintLayout constraints and drives its RecyclerView through single-letter members such as `k`, `l`, `v`, `I1`, `R2` and `x0`. These names probably do not match the public ConstraintLayout and RecyclerView APIs, so the class likely fails to build against the standard androidx libraries. Even where it builds, nobody can tell which edge of which view is being anchored to what. The drawer should use the real API names for every constraint and RecyclerView call, with the same layout and behaviour in each screen mode. The result should be readable and buildable.

`PenDrawer` rearranges its children for flex and tablet modes. It does this by writing to fields on several `ConstraintLayout.LayoutParams` objects and by calling methods on the pen type RecyclerView. Many of those accesses use an unclear one- or two-letter name. Nothing in the method says what `colorStrokeLayoutParam.s = -1` or `penTypeRecyclerView.x0(...)` means. The only help is the comment saying the same codes repeat throughout the method. The anonymous `GridLayoutManager` subclass also overrides `k()` and `l()` with `@Override`. Against the public library those overrides would not resolve, and the intent of "never scroll" would be lost even if they did.

The fix is to map each name to the real member it stands for. I read the mapping from how the values are used, and I check it against the sibling views that move together with this class. In the tablet branch the color stroke layout gets `i`, `l` and `s` all set to `pen_type_recycler_layout`. That fits a view sitting to the right of the list and aligned with its top and bottom. So `i` is `topToTop`, `l` is `bottomToBottom` and `s` is `startToEnd`. In flex mode the drawer gets `k = bottom_panel_layout` to sit above the bottom panel, so `k` is `bottomToTop`. `t` is `startToStart` and `v` is `endToEnd`. `f` and `g` pair with the left and right guidelines, so they are `leftToRight` and `rightToLeft`. On RecyclerView, `x0` adds a decoration, `R2(i)` removes one at an index, and `I1(child)` returns the child's adapter position for `applyItemAlpha`. The `k()` and `l()` overrides are `canScrollHorizontally` and `canScrollVertically`.

I am keeping the numeric literals -1 and 0 as they are, rather than replacing them with `UNSET` and `PARENT_ID`. The values are correct, and the comment in the method already explains them. Changing only names keeps this step a pure rename, so any layout difference points at a wrong mapping rather than a wrong value. The nested flex branch sets `soundButtonParam.endToEnd` to the recycler layout's id, not to 0. That one needs care so it is not folded into the parent-id case. `penTypeRecyclerViewParam.topToTop` is chosen by `DeviceUtil.isWideScreen` and must keep both outcomes.

The renaming must be complete across each params object in both branches. If one of `bottomToTop` and `bottomToBottom` kept an old letter, a view would end up with two conflicting bottom constraints, or none. For each object I check that the flex branch and the tablet branch set the same set of fields. That way, switching modes always clears what the other mode set.

The same pattern runs through the other views. `DrawingToolList` and `UndoRedoButton` use the same letters for `leftToRight`, `rightToLeft`, `leftToLeft`, `rightToRight`, `bottomToTop` and `bottomToBottom`. `StampPopup` and `ColorPopup` use `x0`, `R2`, `I1` and `d3`, and `d3` maps to `scrollToPosition`. All of them need the same mapping so the project builds as a whole. `DrawingToolList` also swaps its `EaseInterpolator` for `AnimationInterpolator(0)` at the same time. I should confirm that this keeps the animation curve.

Testing starts with a clean build against the public ConstraintLayout and RecyclerView artifacts. That is the first proof the mapping resolves. Beyond that, an instrumented layout test should put the drawer in flex and tablet modes and assert the resulting constraint fields on the pen drawer, color stroke layout, stamp popup, seek bar and sound button. It should also assert `leftToRight` and `rightToLeft` for the side-3 case and the default case. A further check should confirm that the grid layout manager reports false for both scroll directions, and that `applyItemAlpha` receives real adapter positions.